When the auth client can't reach a server, or is given a URL that isn't HTTPS, users see a raw message key on the login screen instead of readable text. The failure message should be the app's own connection-error text, in the app's language.

Right now AuthenticationClientImpl sets a constant key, "connection.failure", as the message on failed responses. That covers both paths: an unexpected answer, and any runtime error that isn't an InvalidSSLCertificateException. The screen shows that key as-is. I will have the client read R.string.httpConnectionErrorMessage through UMovApplication at the moment it fails. I could keep the constant and translate it in each caller, but every auth request would need that, so resolving it in one place inside the client is simpler. SSL certificate errors keep passing through their own message.

Once the constant is gone, the client's unit test that refuses a non-HTTPS URL no longer compiles. That test also runs without the app, so it can't resolve an Android string. I will move it into the Robolectric login error tests. There it checks three things: the response fails, the message equals the app's string, and the server gets no /login/access request. This also drops the LoginRequest import from the client test.